The view holders and adapters in the mall and order screens still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView). The lookup helpers already give back the caller's expected type, so the casts are redundant noise that draws lint warnings. The lookups should read plainly, with the same views bound.

In SureGoodsHolder, the constructor inflates item_order_goods and fills ivGoodsThumb, tvGoodsName, tvGoodsMoney, tvGoodsSize and tvGoodsNum through XBaseViewHolder.get, casting each result by hand. Dropping those casts only compiles if get infers its return type from the assignment target, which it probably does, as a generic helper. I need to confirm that before relying on it. The same applies to the plain findViewById calls in OrderAdapter and MallMainTopHolder, which depend on the generic signature in newer SDKs. Rather than change the helper or add local wrappers, I simply delete the casts everywhere the pattern appears, so all holders read the same way.

Behaviour should not change. A view of the wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast, so the OrderTuiKuanHolder comment about tv_applyMoney needs rewording. A build, plus each item layout inflating with its fields bound, confirms it.